In ConfTask, the conference lock and unlock handling compares the reason code against a bare literal 200 in several places. That makes it unclear what the number means and easy to get wrong. The success status should be expressed through a named, standard HTTP status constant instead.

Right now confLocked(String) and confUnLocked(String) forward a hard-coded 200 as the reason. The shared logic that updates s_conferences also checks the reason against 200 in two places. When the conference exists, it only applies the new m_locked value when the reason is 200. When the conference is missing and the reason isn't 200, it forces isLocked to false. The literal means "HTTP OK", but nothing in the code says so. I'll use HttpURLConnection.HTTP_OK from java.net rather than define a private constant in this class. It is already the standard JDK name for that value, so readers recognise it and no new symbol is needed.

Behaviour stays the same, because HTTP_OK equals 200. The public confLocked(String, int) and confUnLocked(String, int) signatures don't change, and callers passing other status codes are unaffected. A test should check that a 200 reason updates the lock state. It should also check that a non-200 reason leaves the stored state alone, and that for an unknown conference a non-200 reason yields false.